After the order-info screen is finished so the driver can call the passenger, the app waits two seconds and then dials the number. During that wait the main thread is frozen, so the UI cannot draw or respond, including the fade-out animation. The call should still go out about two seconds after the screen closes, and the app should stay responsive during that time.

In OrderInfoActivity's result handling, the branch that dials the passenger calls this.finish() and overridePendingTransition with the fade animations. It then calls Thread.sleep(2000) on the main thread before building an ACTION_CALL intent for bussInfoArray[11] and starting it. A RuntimeException from that start is turned into the "操作失败" toast. Because finish() only schedules the close, the sleep stalls the looper, and the transition and any pending UI work freeze for the full two seconds. BookInfoActivity and LastBookActivity block the main thread the same way and get the same fix.

I plan to keep the two-second delay but post the dial with new Handler().postDelayed(..., 2000) from the main thread, importing android.os.Handler. The try/catch and toast move inside the Runnable unchanged, and the same bussInfoArray entry is read when the Runnable runs. The dial still starts from this finishing instance, so I will update the comment beside finish() to say the dial is now posted. A test has to advance the main looper by two seconds before it checks that the next started activity is the ACTION_CALL intent with the expected tel: URI. It should also confirm that nothing is started before the delay has passed.